When no live tags are available locally, the presenter fetches them from the server and then rebuilds the list. That fetch must not fire again when the server's reply is also empty, or it would loop. Today this is guarded by a mutable instance field that is toggled around a re-entrant call to the public getLiveTagList(). That state is fragile and easy to break. I want the same behaviour without the hidden toggle.

Right now getLiveTagList() builds the list from the common-used tags and the cached groups. When count is 0 and skipRefetch is false, it calls requestLiveTagList(true). On success, with canSetPreLiveTag set, the callback sets skipRefetch to true and calls getLiveTagList() again inside try/finally, then clears the flag. So whether an empty list fetches depends on a field set by someone else higher up the call stack. It works, but the field lives on the presenter. Anything else that reaches getLiveTagList() while the flag is set would skip its fetch without anyone noticing. And a reader has to follow the try/finally to see why the fetch does not repeat.

I'll move the build logic into a private method that takes a boolean saying whether an empty result should trigger a fetch. The public getLiveTagList() passes true. The success callback passes false. Then the field and the try/finally go away. The public interface signature stays the same, so callers are unaffected. I'm not adding a parameter to the interface method, because callers outside have no reason to suppress the fetch. Everything else in the success path stays the same: caching, pruning, and then view.onLiveTagList. A test should check two things. An empty local state triggers exactly one request. An empty server reply does not trigger a second one.